Several typed getters on PropertyMap carry one-line doc comments that only restate the method name and promise "the default where there is none". The comments are uneven, since some getters have them and others don't, and they hint at fallback behaviour the code doesn't give. The class should carry no such misleading or redundant notes.

Each getter such as getString, getBoolean, getDouble, getValue and getInt looks up the key with get and returns the supplied default only when the value is null. Otherwise it converts the value. getBoolean uses Boolean.parseBoolean, so any text other than "true", ignoring case, gives false, not the default. getDouble calls Double.parseDouble, which probably throws on text that doesn't parse. getValue does an unchecked cast. A reader of "or the default where there is none" could easily think bad input also falls back, and the getter near the Integer.parseInt call has no comment at all, so the style is already mixed.

I could rewrite each comment to spell out the parse and throw rules, but the method names and signatures already say what they return. A longer comment would just be one more thing to keep in step with the code. Dropping them is simpler and keeps the class uniform. No behaviour changes here, so no new test is needed. Any existing tests on null keys and parse results should pass unchanged. Other files touched alongside this probably still need a look for similar comments.